The registration code's captcha handler and its sibling classes are hard to read. Parameters and locals carry generic names like paramMessage, arrayOfByte and localBitmap, and there is a redundant double cast. Rename everything descriptively and tidy the cast so the code is easier to maintain, without changing how the captcha or registration flow behaves.

RegisterCaptchaHandler keeps a reference to the Register activity and switches on the message's what. For case 2 it casts msg.obj to a byte array, decodes it with BitmapFactory.decodeByteArray and sets the result on yzmImageView. After the switch it always interrupts thread_get_yzm and calls super.handleMessage. The logic works. The problem is readability: names like paramRegister, paramMessage, arrayOfByte and localBitmap say nothing. The cast to byte[] is also written twice, and the outer cast adds nothing.

I'll rename to register, msg, imageBytes and bitmap and collapse the cast into one. I'll leave the switch shape, the default-first ordering, case 0, case 1 and the interrupt call exactly as they are. A fuller restructure would risk changing behavior, and the aim here is purely cosmetic. The sibling handlers and tasks (result handler, confirm task, submit task) get the same renaming so the registration code reads consistently. In the result handler, the magic gravity value 17 becomes Gravity.CENTER, which has the same value. Any test should confirm that case 2 still decodes the supplied bytes into the image view, and that the interrupt and super call still happen for every message.